The journey analytics events read the share link from the journey state under a name that no longer matches the state's share URL property, so this code no longer compiles. The events should keep reporting whether a share URL exists, using the state's current property name.

The two journey analytics events in JourneyEvent build their properties from the state: service type, stop count, state name, and a flag from urlExistsProperties that says whether the share URL is non-blank. They read that URL as state.shareUrl. The state now exposes it as shareURL, and JourneyViewModel's share path reads state.shareURL. So these references are probably just stale and break the build. The fix is to point both events at shareURL. I'm not adding a compatibility alias on the state, because one name keeps call sites consistent.

Behaviour should not change. A null, empty or whitespace-only URL should still give false from isNotNullOrBlank. Other call sites of shareUrl still need a search across the project. A test should check that both events report the URL-exists flag as true for a non-blank shareURL and false for null or blank.